The paragraph shape class works, but it is hard to read and review. Every bit field in the attribute word (line spacing type, alignment, heading type, level and the rest) is read and written with bare shift and width numbers repeated in each getter and setter. The copy routine is cluttered with repeated casts, and several names (a loop index, a local controller variable, method parameters) say little or mislead. I want the class tidied so that the attribute layout is documented in one place and the code reads plainly, with no change in behaviour or in the file format.

Today each accessor pair hard-codes its part of the attribute word. Line spacing type sits at shift 0 with width 2, alignment at 2 with width 3, breakLatin at 5 with width 2, breakNonLatin at 7 and snapToGrid at 8 with width 1, condense at 9 with width 7, then single bits at 16 through 19 for widowOrphan, keepWithNext, keepLines and pageBreakBefore. After those come verticalAlign at 20 with width 2, fontLineHeight at 22, headingType at 23 with width 2, level at 25 with width 3, and connectBorder and ignoreMargin at 28 and 29. Each pair repeats its two numbers in the getter and again in the setter, so a slip in one of them would silently corrupt a neighbouring field. Only an offset-by-offset comparison would catch it.

I'll give every field a named shift and size constant pair, such as ALIGN_SHIFT and ALIGN_SIZE or HEADING_TYPE_SHIFT and HEADING_TYPE_SIZE, declared once in this class. Every BitUtil.getBits and setBits call will use them. I prefer this to a table or an enum of descriptors because it keeps the existing BitUtil calls and accessor signatures untouched. The one thing to get right is that each constant holds exactly the shift and width listed above.

The copy routine casts record to ParaShape on every line, and wraps int fields in (int) as well. Dropping those casts only compiles if the parameter is already declared as ParaShape at that point, so I need to check its declaration before removing them. The same applies in readWrite. Dropping (int) around stream.readInt32() assumes that method returns int, and dropping it around lineSpacing() in the scaleValue call assumes lineSpacing() returns int. I'll confirm both. The (long) casts on controller.getTabDefId, getNumberingId, getBulletId and getBorderFillId are widening at most, so removing them changes nothing. I'm leaving the (int) on readInt16 for borderOffsets as it is, along with the narrowing casts on the index lookups when writing.

The renames are local. The loop index i2 becomes i in copy and in the equals-style comparison. getSetter becomes controller in readWrite. setHeadingType's parameter l_0 becomes value, and changeHeadingType's parameter becomes type instead of id, since it is compared with headingType() and is not an id. The last is a plain self-reference: ((ParaShape)this).borderFillRef.id becomes borderFillRef.id. None of these touch logic. changeHeadingType still calls clearShapeRef and then setHeadingType only when the type differs, and setHeadingType still narrows its long argument with (int).

Behaviour must stay identical, including the order in which readWrite reads the attribute word before deciding whether shapeRef is a numbering or a bullet id. The reference counting through setNumberingId, setBulletId, setTabDefId and setBorderFillId must also stay the same, as must copy's copying of both numberingId and bulletId whatever the heading type. No other code files need edits, since every public method name and signature stays the same.

A test should pin down the bit layout directly. For each setter, a value written into a zeroed attribute word should land at the expected shift and width, and setting a field to its all-ones value should leave every other field unchanged. The test should also cover headingType values wider than two bits being truncated by setHeadingType, and changeHeadingType clearing the reference only on an actual change. A read–write round trip of a record should produce identical bytes. copy followed by the equality check should report the two shapes equal, including all four border offsets.